The status codes sent through onStatusChanged in CloudLogHelper, and in the NTRIP and satellite handling of MagicBoxAlgorithm, are bare integers such as 1004, 1021, 1022, 2011, 4000, 4001 and 4003. Nothing in the code says what each number means. The only hint is in nearby comments, and those can drift from the code. The same codes are also compared in a switch and in the network-change check, so a typo in one place would quietly break the account refresh logic. Every status the SDK emits should be identified by the named code that integrators already look up. The numeric values delivered to listeners must stay the same.

Right now CloudLogHelper emits and checks raw integers. It sends 2011 when the fetched ntripAccount reports isToExpire(). It sends 4000 when a request is registered and 4003 once an account is available, both on start and after onNetworkChanged brings the network back. It sends 4001 at the start of the close sequence, while requests can still receive it, and 1004 when the network drops. In its own onStatusChanged handler it stores only 1021 and 1022 in the status field. onNetworkChanged then refetches the account when ntripAccount is null or status equals 1022. MagicBoxAlgorithm does the same with 1000, 1001, 1021, 1022, 4010 and 4002.

The problem is readability and consistency, not behaviour. The switch cases and the equality check against 1022 rely on matching the exact number the algorithm side emits. If one side is edited and the other is not, the unauthorized-refresh path silently stops firing. The SDK's public code class, WzMagicBoxCode, already gives these codes names: QXWZ_STATUS_NTRIP_RTCM_SUCCESS, QXWZ_STATUS_NTRIP_UNAUTHORIZED, QXWZ_STATUS_NETWORK_UNAVAILABLE, QXWZ_STATUS_MAGICBOX_SDK_START and _CLOSE, QXWZ_STATUS_NET_AVAILABLE, QXWZ_STATUS_OPENAPI_ACCOUNT_WILL_EXPIRE, and, on the algorithm side, QXWZ_STATUS_NTRIP_CONNECTED, _DISCONNECTED, _STOP and QXWZ_STATUS_LOCATION_NOSATELLITE_SIGNAL. Referencing those constants ties emitter and checker to one definition.

I considered adding private constants inside CloudLogHelper, or an enum like CloudLogCode. CloudLogCode already exists, but it describes cloud-log and NTRIP-internal codes, and MagicBoxAlgorithm maps those onto the callback codes. Reusing CloudLogCode would blur the two code spaces. A private copy would just duplicate what integrators read. Since listeners receive these exact values, the public code class is the right single source.

The switch cases need compile-time constants. That holds if the WzMagicBoxCode fields are static final ints initialized with literals, and I should confirm that before relying on it. Each constant's value also needs checking against the literal it replaces. In particular, 1022 must be QXWZ_STATUS_NTRIP_UNAUTHORIZED in both files, and 1021 must be QXWZ_STATUS_NTRIP_RTCM_SUCCESS. Otherwise the stored status and the refresh condition drift apart. The default branch of the switch and the forwarding to requests stay as they are.

Both files move together so that no raw number for these codes is left behind. The comments that mention the numbers (2011, 1004, 1021/1022) can stay as cross-references, but they must still agree with the constants. The cloud-log write in MagicBoxAlgorithm still records the raw NTRIP status from CloudLogCode, and that is intentionally untouched.

A test should pin down the listener-visible values. Starting a request delivers 4000, and 4003 follows when an account exists and the network is up. Closing delivers 4001 once. Dropping the network delivers 1004. After the algorithm reports the NTRIP unauthorized code, a network reconnect triggers a new ntripRefreshTask post, while after RTCM success with an existing account it does not. An account marked isToExpire yields 2011. Asserting on the numbers directly guards against a constant being defined with the wrong value.